The icon picker's search bar takes its focused and idle border drawables from an `IconPickerDrawables` holder. Drawable IDs are being consolidated into a shared holder, and this watcher should use that source so the search bar keeps the same look without a separate lookup.

Right now `IconSearchTextWatcher` swaps the search bar background between two drawables. It uses `ob_icon_picker_search_square_border_selected` when it shows the clear button and hides the search icon. It uses `ob_icon_picker_search_square_border` in the opposite case. Both are read from `IconPickerDrawables`. The drawable IDs are moving to `DrawableIds6`, so I'm pointing both lookups there. The fields keep the same names, so the visual behaviour stays the same. I'm not copying the IDs locally, because that would split the source of truth again.

The null checks on `searchBar`, `clearSearchButton` and `searchIcon` stay as they are, and so do the visibility toggles. I still need to check that `DrawableIds6` really defines both fields with the same resource values. I also need to check whether any other code still references `IconPickerDrawables` before it can go. A test should confirm that typing applies the selected border and clearing the text restores the plain one.